The upgrade screen's button reads its shape from a `button` field on the app's shape set. Other screens use inconsistent fields for this (`a`, `b`, `dialogBackground`). Buttons and rounded surfaces should all take their shape from one shared, standard shape definition, so they look the same everywhere and the theme has a single source of truth.

Here the upgrade content column builds its connect button with `AppShapes.shapes.button` as the shape. Elsewhere, buttons in the firmware upgrade, reconnect, device and UI component screens read `shapes.a`. A sheet reads `shapes.b`, and the countdown box reads `shapes.dialogBackground`. These are several names for what should be the same few theme slots, so the shape holder is probably ad hoc. I'm replacing it with a standard `androidx.compose.material.Shapes` instance in `theme.AppShapes`: small is a 50% rounded corner, which gives pill buttons, and medium and large are 8. I'm also adding a Kotlin accessor object.

In this file, buttons map to `getSmall()`. Dialog- and card-like surfaces elsewhere map to `getMedium()`. I prefer the standard Material slots over adding more custom fields, because they match how Compose theming expects shapes. Every reader of the old fields has to move in the same pass or the build breaks, so other call sites still need checking. A screenshot or UI test should confirm that this button still renders pill-shaped.